Scripted tap sequences passed through start.taps fire back to back, so the home screen drops some of the mode changes they trigger and the run no longer matches what a person would see. The taps should land at a human pace so every mode change takes effect.

Right now the StartProgram runner reads the semicolon-separated taps from the start.taps system property, trims them, skips empty entries and calls driver.step on each in a tight loop, printing the state after every step. The home screen drops mode changes that arrive closer together than HomeViewModel.MODE_UPDATE_DELAY of wall-clock time. A scripted run therefore loses taps that a real user would never lose, and the printed states are misleading. I could expose or bypass the debounce in the view model, but that would change app behaviour just to suit the runner, and the point here is to drive the app like a person would.

So before each step I sleep for MODE_UPDATE_DELAY, reusing the view model's own constant so the two cannot drift apart. That also puts one delay before the first tap, which costs a little time but does no harm. The sleep sits inside the runCatching block, so an interruption is caught and treated like any other step failure. To test it, a script with several mode-changing taps in a row should print a distinct mode after each one.